Every screen with a colour picker (border colour, canvas and feather backgrounds, text colours) currently goes through the in-house colorpicker.ColorPickerDialog. Its listener callbacks are named differently from screen to screen. The app should use the AmbilWarna picker library everywhere instead, so all screens share one consistent, maintained colour dialog. What each screen does with the chosen colour must stay the same.

In this activity, ColorButtonListener opens a ColorPickerDialog seeded with borderColor, with alpha set to false. It calls .dialog.show() on the wrapped dialog. The nested BorderColorListener implements ColorPickerDialog.ColorPickerListener. Its onColorSelected stores the colour and rebuilds the border from originalBitmap at the kept width, so only the colour changes and the border does not stack up. Its onDismiss does nothing. The other screens implement the same listener with different method names: onColorPicked, onColorChanged, onDismissed, onCancel. That inconsistency is part of why I want one library.

AmbilWarnaDialog takes the same constructor arguments: context, initial colour, alpha flag, listener. So I keep borderColor and false. The listener becomes OnAmbilWarnaListener. onOk replaces the selection callback and keeps its body unchanged. onCancel replaces the dismiss callback and stays empty. The dialog is shown directly with show(), since there is no inner dialog field. The import has to change in every activity that uses the picker, and the build probably needs the library dependency. Someone should also check whether the old colorpicker package is now unused. A manual check should confirm that choosing a colour recolours the existing border without widening it, and that cancelling leaves it as it was.